The J21 mission tests cover the list and detail as the home mission button and deep links open them, and a task completed through mission/app_complete. They do not cover a task that completes because the member adds a receipt that the server then records. That is a common way members finish tasks. If the receipt flow and the mission detail stop agreeing, nothing catches it. I want a test where a member adds a receipt the ordinary way and then sees the food-court task on mission 1's detail shown as done.

Today MissionJobsTest opens MissionActivity and MissionDetailActivity, loads the achievement tab, and drives mission/app_complete. Every task completion it checks goes through that one call. A task the server marks done because a receipt was recorded has no coverage. The food-court task "到美食街消費" on mission 1 is the obvious case. I will probably need to confirm that the fake backend behind JobTestBase links a recorded receipt to that task.

I want to drive the real receipt screen rather than edit the fake server's mission state directly. Setting the task's progress by hand would only prove that the detail page renders whatever data it is given. It would miss the part that matters: a receipt entered through AddReceiptActivity reaches the server, and the mission detail fetched afterwards reflects it. The rewards test is moving the same way, from setting "status" by hand to redeeming through the detail screen. So I build AddReceiptActivity and tap "Type in". I fill the first two fields of form_view with a receipt number, "AB12345678", and "1234", then tap "Add receipt". MemberLoginTest already has withText and editTexts for finding views by label and collecting EditTexts, so I reuse them. That means importing MemberLoginTest, AddReceiptActivity and EditText, and checking that List and ArrayList are imported.

Adding the receipt may start other activities. I clear the app's pending started activities before calling MissionHelper.openMissionDetail(app, 1), so that open(MissionDetailActivity.class) picks up the detail and not something the receipt flow left queued. On the detail, the progress text sits near the task name rather than in a fixed spot. So I find the task's index in the shown strings and require "1 / 1" among that entry and the next two. That keeps the check tied to the food-court task, not to some other task that happens to be complete. The failure message prints the whole list of shown strings. If the task name is missing, indexOf gives -1 and subList throws, so the test still fails, only less readably.

The test should pin down that a single typed-in receipt takes the food-court task to 1 / 1 on a freshly opened detail. I also update the class Javadoc to name receipt completion next to app_complete.